The player variants each use a different loader interface to fetch a track and report failures. This makes it hard to share the fetch-and-show-track-info flow across players. This player should use the same loading callback as the others, and its behaviour should stay the same.

Right now this callback implements TrackInfoLoader.TrackLoadListener. onTrackInfoLoaded hands the TrackInfo and the captured item to access$2900. onStatus updates the activity's status message only when the code is -3 or -1 and ignores every other code. The other variant's $16 does the same job through ItemLoader.ItemCallback. Because the two interfaces differ, the common activity base cannot create and drive one loader for all players. So I'm moving this class onto the shared MediaLoader.Callback, renaming the two methods to onLoaded(LoadedMedia) and onError. I'm not adding an adapter around the old listener, because that would keep both paths alive.

The -3/-1 filter stays as it is, since those codes match the loader's no-such-file and download-failed errors. The loader reports a failure with onError and then onLoaded(null). So access$2900 and readTrackInfo now receive LoadedMedia and probably need a look to confirm they cope with null. A test should pin down three things: codes -3 and -1 set the status message, other codes are ignored, and the item and media, including null, pass through unchanged.